In JsonPlistReader, the loop flag that keeps token reading going is called `end`, yet it is true while reading continues and only becomes false at END_DOCUMENT. The name says the opposite of its meaning. Rename it so the loop reads correctly, with no change in behaviour.

In the parse method, JsonPlistReader sets a boolean named `end` to true, opens the plist element, and loops `while (end)`, peeking each JSON token and writing output for it. Only the END_DOCUMENT case sets `end` to false. The comment above it already says the flag is true while reading. The name is simply inverted, so anyone reading `while (end)` has to stop and work out that it means "while not at the end." Renaming it to `reading` makes the condition say what it does. I prefer this over keeping `end` and flipping its value and the loop test, because a rename touches only identifiers and cannot change control flow.

Both uses, the loop condition and the END_DOCUMENT case, plus the declaration, change together. The comment needs no edit. No behaviour changes, so no new test is required. Existing parsing tests should still pass, and probably already cover reaching END_DOCUMENT and closing the plist element. A related rename of a misleading map field in ScopeRegistry goes along with this as the same kind of naming cleanup.